Several generated node classes have a `clone(targetContainer)` method that casts `clonePE` to `Shape` even though it is already declared as a `Shape`. These redundant casts clutter the code and trigger compiler warnings. They should be cleaned up across the node classes without changing how cloning behaves.

In `clone`, `clonePE` is declared as `Shape` from `CincoGraphitiCopier.copy(getPictogramElement())`. In this class it is still wrapped in `(Shape)` in two places: before `getLink()` when the business object is fetched, and when it is passed to `addLinksToDiagram`. Sibling classes do the same thing inconsistently. Some of them cast when adding to `parentContainerShape.getChildren()` or calling `setPictogramElement`, and leave the cast off elsewhere. The casts are no-ops, so the compiler flags them as unnecessary and readers wonder whether the variable is really something broader.

The fix is simply to drop the casts here and in the matching spots in the other node classes. I am not changing how `clonePE` is declared. Because the static type already matches, overload resolution and runtime behaviour stay the same and no new edge case appears. The remaining casts on `bo` to `Node` or `CNode`, and on the target to `CModelElement`, are real downcasts and stay. Existing clone tests that put a copy into a container and check its parent shape and links should still pass unchanged.